The canvas code is hard to read and review. Font settings are written as bare integers and need a comment to explain them. The computer-opponent check tests the same player condition twice. Stray semicolons sit after empty catch blocks. I want this cleaned up to use readable named constants and drop the redundant bits, with no change in behaviour, so future edits are less error-prone.

The font field is built with Font.getFont(0, 1, 16), and its doc comment exists only to translate that into FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. If I pass the named Font constants, the comment becomes redundant and can shrink to a plain description. The AI move guard reads computerOpponent && currentPlayer == 1 && phaseTicks > 20 && currentPlayer == 1. The second player test can never change the result, so I drop it. Around the sound and vibrate blocks, a lone semicolon follows each empty catch. These are empty statements that do nothing, and they are just noise. The other classes get the same treatment: magic anchors and key codes become Graphics and Canvas constants. That work stays consistent as long as every replacement maps to the same value.

The catches stay empty, and I keep their behaviour exactly as it is. This is a pure readability pass, so I'm not reworking error handling here. Nothing observable should change. The constants must resolve to the same ints the literals did, and phaseTicks > 20 stays untouched. A test only needs to confirm that the AI still moves after the delay and that the font still renders large and bold.